The menu lists "Petty Cash" and "Petty Cash Types" in every deployment mode. Petty cash should only be offered when the app runs standalone. In other modes these screens do not belong and can confuse users, so the two entries should be hidden there.

Right now MenuActivity adds the Petty Cash and Petty Cash Types entries unconditionally, between the Vehicles entry and the Printer entries. Vehicles is already gated by a shared preference, saved_show_vehicle, so the menu already has conditional entries. An `isStandalone` value is available here, and I use it to guard both petty cash entries together. I probably don't want a new user preference like the vehicle one. Whether petty cash makes sense depends on the operating mode, not on personal choice, so a toggle isn't the right fit.

The two entries stay in the same position, and the Printer, Printer Categories and Reports entries after them are not touched. I still need to check how `isStandalone` is set. If it is resolved after this menu is built, the entries would be hidden wrongly. I also need to check that no other path opens these activities in non-standalone mode. A test should confirm that both entries appear when standalone is true, that both are absent when it is false, and that the entries around them are unaffected in both cases.